When a program is picked from 更多节目 and it is already in the program interaction screen's list, the screen should scroll to it rather than add it again. This works for every entry except the first one: choosing the first of today's programs appends a duplicate to the list. The fix should make the first entry behave like the rest, and the screen test should cover that case so the list length stays unchanged.

In ProgramInteractionActivity, skipToAssignProgram looks up the returned program with getIndexWithProgramId. If the index is greater than zero it calls smoothScrollToPosition. Otherwise it calls addData on mScaleProgramListAdapter. A not-found result is probably -1, but position 0 is a real match and still falls into the add branch. So the first program gets duplicated. The fix is to change the check to index >= 0, so any valid position scrolls and only a missing program is added. I'd rather not touch the adapter's lookup or dedupe inside addData. The mistake is only in this one boundary check, and changing what addData does could affect other callers.

The existing R5 test opened the screen on p4 and picked p3 from the more-programs list. That never reached index 0, which is why the bug went unnoticed. I'll open on p1 and pick the fourth item, p4, which the test expects to be 夜行电台. The test will assert the result extra carries p4 and that tvProgramName shows 夜行电台. It will also assert that rvProgramList still holds 4 items, which pins down that no duplicate was added. I'm inferring that p4 is the first of today's programs in the activity's own list. The fixture order needs a check to confirm that this scenario really lands on index 0.